The color-state-list helper accepts a vague, general-purpose holder and pulls the styled attributes out by casting an untyped field. Callers cannot tell what to pass, and a wrong slot fails only at runtime. It should take the real tint-aware attribute wrapper instead.

Right now resolveColorStateList takes a TaggedHolder2 and casts its secondary field to TypedArray before checking hasValue(index). TaggedHolder2 stands in for unrelated things across the code: a transaction store, a stored config row, a page change counter, a flag config loader. Nothing in the signature says which one it is. CalendarDayBinder even reads the array from primary rather than secondary. I'll change the parameter to androidx's TintTypedArray and get the array through getWrappedTypeArray(). That puts the type check at compile time and lets both sites reach the array the same way.

The fallback path, where there is no resource id or the compat load returns null, uses the holder's own lookup. That call probably needs to map onto TintTypedArray's getColorStateList, and I should confirm it. Every caller of this helper has to pass a TintTypedArray now. A test should cover both a resource-id attribute loaded through the compat helper and the fallback to the holder's own lookup.